The subject picker's item listener, like several other classes, calls AndroidX helpers by short, unclear names (`a_2.c`) instead of the library's public API. That makes the code hard to read and fragile against library updates. It should use the documented `ContextCompat` calls, keeping the same behaviour.

Right now SubjectItemListener imports `androidx.core.content.a_2` and, when a subject is tapped, colours the compose field with `a_2.c(picker.outer, R.color.preto)`. It then copies the adapter item's text into `picker.subjectView` and dismisses `picker.outer.subjectDialog`. The name `a_2.c` says nothing about what it does. From the call shape, a context plus a colour resource id used as a text colour, it is clearly the colour lookup that `ContextCompat.getColor` provides. So I swap in the import and the call and leave everything else alone.

The same renaming goes on in the other classes: NovaPastaShowListener, EsqueciSenhaActivity and FavoriteFolderAdapter. Those also touch `getDrawable`, the action-bar setters, Snackbar and the drag-drop adapter's data-set methods. The sweep has to be consistent, or the build fails on the leftover unclear imports. Nothing here changes what the listener does. A check should confirm that tapping a subject still sets black text, fills in the item's text and closes the dialog.